In VrActivity, the private WebChromeClient subclass is misspelled `MyWebChromeClien`, with the final "t" missing. The typo makes the code harder to read and search, and it sits oddly next to `MyWebViewClient`. The class should be spelled correctly, and the WebView should behave exactly as it does now.

Right now `initWeb` enables JavaScript on `native_web`, installs an instance of the inner class `MyWebChromeClien` as its chrome client, and then loads `vr_url`. That class extends `WebChromeClient` and overrides `onJsPrompt`. Its name is simply a typo for `MyWebChromeClient`. Nothing about behaviour is wrong; it is a naming fix, done so the class reads like its sibling `MyWebViewClient` and comes up when someone searches for the expected name.

I'm renaming the class declaration and its one instantiation in `initWeb` together so the file still compiles. Since the class is private and inner, it probably has no other references in the project, but I'll still search for the old spelling, including in any reflection or ProGuard rules, before calling it done. The `onJsPrompt` override and everything else in the class stay the same. The only check needed is that the project builds and the WebView still loads with its prompt handling in place.